The shielding screen no longer compiles against the current tab-bar layout. The tab view inside the shared tab layout binding has been renamed, but the activity still refers to it under its old name. The screen should build again, and the tabs and pages should stay in sync.

ShieldingActivity reaches the tab strip through binding.outTabLayoutBinding.title. It uses that reference in three places. The ViewPager2 page-change callback sets the tab's currentTab to the selected position. setTabData2 fills the tab strip from viewPagerAdapter.tabEntities(). setOnTabSelectListener moves binding.viewPager.currentItem when a tab is picked. The included layout's tab view is now exposed as tabLayout, so the field title probably no longer exists on that binding or no longer refers to the tab control. The same wave of renames touches other callers too, such as the MainTabRvVH parameters and the adapter updateData call, and they move with it.

I am only pointing all three uses at tabLayout. I am not re-binding the view or wrapping it, because the view's API (currentTab, setTabData2, the listener) stays the same and only the binding field name differs. The ordering comment still holds: setTabData2 has to run after the fragments are added. A test should check that the screen inflates, that selecting a tab changes the page, and that swiping changes the highlighted tab.